Several UI test classes each carry their own copies of the same helpers for pressing remote keys and collecting the visible text in a view, and the copies have drifted: some wait after each key, some don't, and only some skip hidden views. These helpers should live in one place on the shared test fixture, so every test presses keys and reads text the same way.

In ChannelPanelsTest, the press helper sends ACTION_DOWN and ACTION_UP for each code and then calls fixture.idleUntil(50) { true }. A private texts function walks the view tree, returns nothing for views that aren't shown, and collects TextView text through ViewGroups. OnboardingTest and RecordingsTimersUpdateTest have their own key senders without the idle step. MainActivityTest has a texts copy without the isShown check. The root problem is duplication, and it has already caused these quiet differences.

I'll make press a one-liner that calls fixture.press(this, *codes), and have listTexts call fixture.texts on the channelList view. Then the ViewGroup import is no longer used here. The shared texts has to keep skipping hidden views, because listTexts depends on that to ignore offscreen rows. For MainActivityTest, that check runs only after osd.isShown is confirmed, so the filter should be harmless there. The shared press should keep the short idle after each key, because the panel tests depend on the UI settling between presses. The onboarding and recordings tests should tolerate the idle. The existing channel panel tests, which have to pass unchanged, are what will show the behavior was kept.